Every screen that looks views up through the resource-name `findViewById` helpers has to cast the result by hand, for example `(EditText)` or `(TextView)`. This is noisy and repetitive, and it is easy to get wrong across dialogs, fragments and adapters. Lookups should return the type the caller assigns to, so call sites can drop the casts. Runtime behaviour should stay the same.

In `RechargeOrderEditDialog.initView`, each field is assigned with an explicit cast on the result of `findViewById(view, "...")`. That covers `goodsNameEdit`, `goodsDescriptionEdit`, `goodsPriceEdit`, `serviceIdEdit`, `serviceNameEdit`, `roleIdEdit`, `roleNameEdit` and the local `confirm` TextView. The same pattern appears in other dialogs, fragments and adapters that call `ResHelper.findViewById`. The casts exist because the helpers probably return plain `View`. I plan to make the helpers generic over `T extends View`, so the target type is inferred from the assignment, the same way the platform's own `findViewById` behaves. Then I can strip the casts everywhere in one pass, including in this file. Writing typed wrapper methods per widget would multiply the API surface for no gain.

The semantics are unchanged. A mismatch between the layout and the declared type still throws `ClassCastException` at the assignment through the implicit checkcast. Calls passed straight into a `View` parameter, such as `ViewHelper.setSingleClick(findViewById(...))`, infer `View` and still compile. Only callers that pass the result straight into an overloaded method need a check for ambiguous inference. For testing, the project should build cleanly, and this dialog should still inflate, fill its fields and handle the confirm click.